In the idle goods list, a row for an item with no images can show a picture from a different item. This happens when a recycled row keeps its old image. Rows without images should show the default thumbnail so every row matches its own item.

In IdleGoodsListAdapter's bind method, h.tvIcon is touched only when bean.getImgUrls() is non-null and has at least one entry. In that case the first URL goes through ImageLoader.loadUrl. When the list is null or empty, nothing sets the view, so a reused ViewHolder keeps whatever drawable it showed last. The existing comment even says this. The fix is to add an else branch that sets R.mipmap.ic_default_thumbnail, and to update the comment to describe the new behaviour.

I set the resource directly instead of passing a null or empty URL into ImageLoader. Probably the loader does not handle that cleanly, and a direct set is immediate and obvious. The favourites adapter and InteractNewIdleAdapter have the same gap, so they get the same else branch to stay consistent. A test should bind an item with images and then an item with an empty or null list to the same holder. It should check that the icon ends up as the default thumbnail.